The card wall presenter no longer matches the rest of the card wall feature. The recommendation result now hands back an ordinary card wall entry instead of a separate recommendation type, and the scene host has been reworked so its busy and request-error calls are gone. The presenter should follow both: parse the recommendation as a card wall entry, and drive the host's new enable calls around the location check. The home map card wall scene should build and behave as before, with a failed check showing only its punch result message.

Before a punch, the presenter runs a location check. It calls host.setBusy(true), cancels any earlier sendCallback still in flight, and its callback clears the flag either way. On success it calls view.requestAddress(center), not the target. On error it clears the flag, calls host.onRequestError() and then view.showPunchResult(color, msg). Separately, the recommend request parses non-empty data into a CardWallRecommendResult and reads getRecommend() into a CardWallRecommendBean.

Two things in other files have moved under it. CardWallRecommendResult now holds and returns a CardWallsBean, so the local recommend variable and the import have to become CardWallsBean, the same type the scene view already uses for walls. The host contract has also changed: the scene view and CardWallMapPresenter now call onMapDestroy, onMapLowMemory and setMapEnabled where hideHost, showHost, showNavigation, hideNavigation and setLoading used to be. So here setBusy becomes setMapEnabled, with true before the check and false in both outcomes. The host's reworked surface probably has no onRequestError anymore, so the error path drops that call. The user still sees the message through showPunchResult. I am keeping the cancel-previous-callback logic and the center-versus-target behaviour exactly as they are.

Whatever else uses CardWallRecommendBean still needs a look so that nothing refers to the old type. A test should check three things. Success calls setMapEnabled(false) and then requestAddress with the center. Error calls setMapEnabled(false) and showPunchResult with the given message, and makes no other host call. A recommendation parsed from non-empty data comes back as a CardWallsBean, while empty data leaves the previous recommendation in place.